AddDealViewModel and the app's other view models can't be supplied through Hilt today, because their constructors are plain ones Hilt doesn't know about. They need to be injectable, so screens can obtain them from Hilt with their DataRepository and use-case dependencies provided automatically.

Today AddDealViewModel is a plain class whose constructor takes a DataRepository and passes it to BaseViewModel. Hilt has no way to build it. The same holds for the other view models migrating along with it, among them BaseHostingViewModel, SideMenuViewModel and the notification view models that also take use cases. So whatever creates these view models today has to wire the repository in by hand. Marking each one @HiltViewModel with an @Inject constructor lets Hilt's ViewModel factory build them and resolve DataRepository, plus any use cases, from the graph. I prefer that to writing a custom ViewModelProvider.Factory per screen.

The constructor signature stays the same, so BaseViewModel and the class body are untouched. For CityTownViewModel, which declares a secondary constructor, the @Inject goes on that constructor. The things still worth checking are whether DataRepository and the use cases have Hilt bindings, and whether the hosting fragments and activities are @AndroidEntryPoint and obtain the view models through Hilt. A test should confirm that each screen gets a working AddDealViewModel from Hilt.